The persistence implementation classes in the service-ext module group their imports inconsistently. The Liferay kernel ORM and persistence imports come before the project's own com.melvira.cc imports. The import blocks should follow one consistent order across all these classes, so that future regeneration and code review yield small, clean differences.

Today the import block in LIS_Patient_BalancePersistenceImpl starts with the four com.liferay.portal.kernel imports: EntityCache, FinderCache, SessionFactory and BasePersistence. The com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util class follow them. The sibling persistence impls, such as CCSync, Ph_Item, SEC_User and the CC_OS ones, have the same layout. I want the project's own packages listed first and the Liferay kernel group right after them, ahead of the blank line and javax.sql.DataSource. Only ordering changes. No import is added or dropped, so the classes compile exactly as before.

Doing this by hand in each file, rather than running a formatter over the whole module, keeps the edit confined to these header lines. A formatter would probably also touch other groups or bodies. The same reordering has to be applied to every generated persistence impl in this package. Any that are missed still need a look. A plain compile is the only check this needs.